The calendar notes dialog is stored on the activity in a field called `dateFilter`. That name says nothing about what the field holds, and it clashes with the "mDialog" name used in the uninitialized-property errors. The field should be named for the dialog it holds, so the code reads honestly and error messages match the field.

Right now `CalendarNotesDialogListener` builds an `AlertDialog` and assigns it to `activity.dateFilter`. It then reads that field back several times, casting it to `Dialog` to set the window background and cancel-on-touch-outside. Every null check on those reads throws `Intrinsics.throwUninitializedProperty("mDialog")`. So the field is plainly the activity's dialog, but its name suggests a date filter. Anyone reading or debugging this has to reconcile two names for one thing.

I'll rename the field on the activity to `mDialog` and update every read and write here to match. I'm choosing that over changing the error strings to "dateFilter", because the strings already describe the field correctly; only the field name misleads. Behavior stays the same: same assignments, same casts, same checks. The rename reaches beyond this listener. The field's declaration on the activity class and any other files that touch `dateFilter` need updating too, and I still need to search the project for them. Since this is purely a rename, compiling is the main check. A test would only need to confirm the dialog is created, stored on the activity and shown cancelable, as it is now.